The read-only type fields in the sort and subkey dialogs use different fonts: textFont in some places, valueFont or listFont in others. SubkeyDialog's validation hooks also don't match the names its dialog base expects. The fields should look the same everywhere, and the hooks should line up.

SubkeyDialog shows its subkey type in a read-only blue JTextField, and that field takes app.config.textFont. The same kind of field in SortModePanel also uses textFont, while FormatPanel's field and the lists in the location dialogs use other named fonts. The project is moving to a small shared set of config fonts: plainFont for ordinary text and monoFont for code-like text. So the subkey type field should use config.plainFont, to match SortModePanel's key type field and FormatPanel's data type field. The Theme class now makes its plainFont public. Whether that is the object config points to still needs a look.

The dialog's input hooks are called checkInput and commitInput. The sort panels now use isInputValid, so SubkeyDialog's checkInput becomes isInputValid and commitInput becomes isApplicable. Their bodies stay the same: the sourceType switch still decides validity, and isApplicable still builds the subkey and returns true. I still need to check that BaseDialog calls these exact names, and that no other caller uses the old ones. Otherwise validation would stop being called without any error. A test should confirm that OK still runs validation and still fills in the subkey.